The Diploma & Certificate screen lists only diplomas. Certificates returned by the server never appear, so users can't see or expand them. Certificates should show in the same expandable list, after the diplomas, and open with a tap just as diplomas do.

EDUContentItems builds a LazyListScope block that runs itemsIndexed over its list and renders an EduTitleListItem for each entry. The card at firstIndex starts open. Right now the parameter type is SnapshotStateList, so the caller can only pass the state list it holds, diplomaList, and the certificates have no way into the lazy column. I want to call it with diplomaList + certificateList. That concatenation produces a plain List, not a SnapshotStateList, so the parameter should take List<EducationList.EduDataList>. The helper only iterates the list, so nothing is lost, and the SnapshotStateList import goes away. The caller still reads both state lists while composing, so it should still recompose when either list changes, though that is worth a quick look.

Merging the lists is simpler than emitting a second items block or a second helper. Indices run across both lists, so expandedEducation still points into the diploma part, and the first diploma starts open. A test should wait until a server certificate such as "Goalkeeping Certificate" appears. It should then tap "Fitness Certificate" and check that the open descriptions are the first diploma's text followed by that certificate's text.